The controller code is cluttered with explicit casts on values that are already typed. Every call that fetches environment data from the model manager casts the result back to the class that was just passed in. The same happens with system-service lookups and typed view lookups. These casts add noise, make long call chains hard to read, and hide the real logic. The wanted outcome is that these calls read directly, with the result used as the requested type. Behavior must not change. This should be consistent across the location dialog controller and the sensor, page, and window helpers.

In LocationDialogController, each path that reaches the model manager first checks it for null. It then calls getEnvironmentData with a class literal, DialogEnvironmentData.class or NetworkPremissionEnvironmentData.class, and wraps the call in a cast to that same class before calling setAction or getPremission. The cast is redundant when getEnvironmentData is declared generically, so that passing a Class of T returns T. The accessor in AbstractModelManager needs a look to confirm it has that signature, or gets it as part of this work. Without it, dropping the casts will not compile. Context.getSystemService(Class) is already generic, and View.findViewById is generic on recent API levels, so the matching casts elsewhere can go too.

I want to remove the casts rather than add typed wrapper helpers per data class. A wrapper per type would multiply methods. The generic accessor already carries the type through the class literal, so call sites stay short and keep one pattern. The controller flow stays the same. setAction keeps its arguments: 3 and 1 for the magnetometer check, the action with 3 when dismissing, and the action with 1 when showing. The activeDialogs bookkeeping and the priority order of the dismiss checks are also unchanged.

I have to think about edge cases. A cast on a null result is allowed in Java, so removing it changes nothing when getEnvironmentData returns null. PageChangeListener's null check still works, and the controller code that dereferences the result directly behaves as before. If the registry ever held an object of the wrong class under a key, the failure point might move from the explicit cast to an implicit checkcast. That is still a ClassCastException at the same call, because the compiler inserts the check for the generic return. In MultiWindowHelper, the field activityRef must already be typed as WeakReference of MainActivity for the unchecked cast to be removable. I need to check that declaration.

Other callers across the project probably use the same casting pattern, so the cleanup should sweep all of them for consistency. Behavior tests should not need changes. A useful check is a unit test showing that getEnvironmentData returns the instance registered for a class, and null when none is registered. The project should also build with the casts gone. Existing dialog-state tests, if any, should still see the same setAction calls.